When a participant pauses or resumes GPS tracking, the server changes his state, but the app keeps the old copy. The controls go on showing pause after a pause and resume after a resume. After each toggle, the stored participant should reflect the new state so the right controls appear.

Right now `updateParticipant` wraps `participantApi.updateParticipant` in `safeApiCall` and returns the Resource without touching local storage. The backend returns the updated participant, including the state that a GPS pause or resume changes, but nothing persists it. Anything observing the stored participant, such as the GPS tracking controls, still sees the old state. I could refetch the participant after the call, but that costs a second request while the response already holds the data. So I'll chain `.also` on the result and, when `result.data` is non-null, pass it to `mergeParticipant`. This keeps the return value unchanged for callers. An error Resource has no data, so nothing is written on failure. Whether `mergeParticipant` keeps local-only fields intact still needs a look.

The tests should pin down the visible effect. After pause, the controls read `listOf(false, false, true, true)`, meaning resume is shown instead of pause. After resume, they go back to `listOf(true, true, false, false)`.